Each GPX element handler keeps its own copy of the parser reference, and the names are numbered: parser2 through parser9. The numbers carry no meaning and differ from class to class, so the handlers are harder to read and compare. Every handler should use one descriptive, consistent name for this reference.

Today GpxRootHandler stores the GpxParser it receives in a final field called parser2. On the closing "gpx" element it pops itself with that field. On the opening "gpx" element it pushes a new WptHandler built from the same field. The sibling handlers follow the same pattern with parser3 to parser9. WaypointHandler also reads listener through its field. The numbering is unclear and tells the reader nothing. I'm renaming the field to gpxParser in every handler, which keeps each class's own typed reference and changes only its name.

The rename stays within each class, because the field is only read in the class that declares it, though I should check that nothing in the package touches parser2 and the others directly. Behaviour has to stay the same: the same push and pop order and the same constructor arguments. The existing parsing tests over a sample GPX file, with its logs, travelbugs and owner data, should pass unchanged.